When the tree is sorted by size or by date and a file or folder changes on disk, its row keeps its old position. A file that grows stays where it was under size order, and a file or folder whose modification time moves stays put under date order, even after the list is refreshed. The tree should place such an entry where the current sort order says it belongs once it has changed. Otherwise the size and date views look wrong, and the entry may be hard to find again.

When a watcher event arrives, FileTreeNode2 finds the child node for the changed path and calls target_file.refresh() on its StorageFile. For a modify or attribute event on the directory node itself, it calls this.file.refresh() before notifying the change and expand listeners. In both cases the node stays inside its parent's children, which is a TreeSet. Under name order that does no harm. Under size or date order, though, the comparator probably reads the stat that refresh() just changed. The node is then sitting under a key that no longer matches it, so iteration still shows it in the old spot, and later remove or lookup calls may miss it.

The fix is to take the node out of the set before its stat changes, refresh it, and add it back. I'll put this in one method on the node, refreshIn(TreeSet siblings), and call it from both places. In the child case the siblings are the children set that holds it. In the self case they are the parent's children, or null at the root. I only re-add the node when remove() returned true, so a node that was never a member does not get inserted by accident. The remove must run while the old stat is still in place, otherwise the set won't find the node. That ordering is the whole reason for the method. Re-sorting the entire set after every event would also work, but it costs more and doesn't fix the lookup problem.

The test has to pin down both sort modes. Under SIZE, appending bytes to the smallest file should move it to the end of its folder. Under DATE, appending to one file should move it last. Writing a new file into a folder should also move that folder, which covers the self-refresh path. The adapter only rebuilds from the tree on refresh, so the test calls notifyDataSetChanged() and then settles. It also polls until the watcher thread has delivered the event. It resets the sort mode to NAME afterwards so other tests are not affected.